When the barcode scanner reports an error, the app builds and shows the "invalid barcode" dialog right inside the error callback. That callback may run on a background thread, where the dialog cannot be created, so the user never gets the error message. The error dialog should reliably appear whenever a scan fails.

Right now the `ErrorCallback.onError` handler on `codeScanner` does all its work directly. It constructs a `CustomDialog`, sets the header and description strings, shows it, hides the submit button and relabels cancel. The scanner probably delivers this callback from its own worker thread, the same way the decode callback arrives. Creating a dialog off the main thread then throws, because it needs a Looper thread, so the error path fails instead of informing the user.

The decode callback already handles this by running its UI work on the UI thread. I'll do the same here and wrap the whole dialog block in `runOnUiThread`, leaving the dialog content unchanged. I prefer this to a separate Handler because it matches the existing pattern.

A Robolectric test should fire the error callback from a non-main thread, idle the main looper, and check that the latest dialog is the `CustomDialog` showing the "not valid" text.